The Marketing Cloud driver answers metadata requests such as table listings, but it cannot run a SELECT yet. The pieces that turn SQL into API calls still throw "not supported yet". Users of the JDBC connection need plain SELECT statements against objects, data extensions and views, with WHERE, ORDER BY, LIMIT and MaxRows honoured. Rows should come back typed by column. The connection should hold what the statement layer needs to do this: a way to run SQL, the list of tables a name is looked up in, and the columns of a table.

Right now ProviderConnection gets its shared SoapConnection from the DataSourceRegistry under a synchronized block on the registry. Its run method builds a RequestContext2 around a private Request, puts the SoapConnection under "connection" and the optional table list under "tables", then executes one handler. BaseDatabaseMetaData lists tables by calling run twice itself, once with TableMetadataReader and once with SchemaTableWriter. Nothing here can answer a SQL query. The SoapConnection has no query engine to hand to statements, and handlers that need to run other handlers, such as column lookup through FieldDescriber, cannot reach the provider from their context.

My plan is this. The SoapConnection is created once and shared by every connection with the same settings, so I attach a SqlQueryEngine to it while still inside the synchronized block, and only when getQueryEngine() returns null. That keeps the first connection's engine and avoids replacing it on each new connection.

I split the context building out of run into newContext. The new query path needs a context without running a handler at once, and putting "provider" there gives FilterBuilder.buildCache a way back to run. I also move the two-handler table listing into listTables, so the metadata code and the query engine both resolve names against the same rows, and BaseDatabaseMetaData calls it in place of its own pair of runs.

Request stops being private, and its settings field becomes ProviderConnection instead of ConnectionProperties. That lets getSourceContext return the provider as a MetadataSource, so ProviderConnection now implements that interface too. Whatever else MetadataSource requires still needs a check against the existing methods.

There are edge cases. SqlQueryEngine.select passes null to listTables for the types, which should mean all types; that depends on the handlers treating a null TableType filter as unset, and run only sets the filter when the value is non-null. The new contexts add "provider" on every run. That should be harmless, but handlers that enumerate properties are worth a look.

Tests should cover several things. A second connection with equal settings should reuse the first engine. listTables should return rows from both readers, and BaseDatabaseMetaData.getTables should give the same result as before. A simple SELECT through a statement should resolve its table through the listed rows and get its columns from FieldDescriber via the "provider" property.